Each Compose screen test currently declares two separate rules: a host-activity rule and a compose rule, with their order set by hand. This boilerplate is repeated in every test class and is easy to get wrong. Tests should declare a single rule that gives them a hosted compose environment.

Today ZoneInfoRouteTest, like most of its siblings, has ComposeHostActivity as rule order 0 and createComposeRule() as order 1. The ordering matters because the host activity has to be set up before the compose rule launches its activity, and every class repeats that pairing. I want testsupport.createHostedComposeRule() to wrap both, so each test holds one rule, named compose, at order 0. I'm keeping the name compose so the test bodies that call compose.setContent and the onNode helpers stay unchanged. The unordered TemporaryFolder rule in this class stays as it is.

The other option is to leave two rules and only add comments about the ordering. That doesn't stop the next test from getting it wrong, so I'm folding both into one helper. The imports of createComposeRule and ComposeHostActivity go away, and the same swap has to be made in the other screen tests. The existing assertions already cover this: if the sheet still shows its texts and its button closes it, the hosted rule is working.